The app fails to show images when it runs where Fresco's native libraries are absent, such as under Robolectric on a desktop JVM. The web-service clients are also not configured from the application's startup path. Images should decode in any environment, and the service clients should be set up once the configuration is loaded. That way the app starts and renders the same everywhere, including when run against a local coaching server.

Today onCreate calls Fresco.initialize(this) with the default pipeline. That default probably relies on native memory chunks and native transcoding, so decoding breaks wherever those libraries cannot load. I don't want to special-case the environment, so I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and I turn off native code through the experiment() builder. This costs some speed on devices, but one configuration is simpler than switching on a runtime check. I'll note the reason in a comment.

The AddOnCoaching and Wall service clients likely build their endpoints from configuration, so they need updateService() after the configuration and Realm are set up. I call both at the end of onCreate. The StartApp launcher starts CoachingServer, sets ConfigurationManager.SERVER_URL_PROPERTY, and calls updateService() again so both clients point at that server. I still need to check that updateService() is cheap and can run twice. A test should confirm that StartApp renders images under Robolectric and that both services reach the local server URL.